The cashier screen cannot do three things staff need at the desk today. It cannot load an order's cash-desk totals and bill list. When staff start a refund, it cannot show only the bills paid by the chosen payment method. And it cannot force an order to check out when no payment is being recorded. Staff need all three so the figures they see match the order, a refund is taken from a bill that was actually paid that way, and a stuck order can still be closed.

Right now the presenter only handles receiving cash. It builds the request, calls CashierApi through ApiRetrofitHolder with the session token and hotel id, and passes the result to handleResponse. Nothing fetches the cash-desk state for an order, nothing narrows bills by payment method, and nothing asks OrderApi to force a check-out. So the view has no way to drive those flows.

I'll follow the existing pattern for the network calls: build from ApiRetrofitHolder, send UserSession.getToken() and getHotelId(), subscribe on Schedulers.io(), and observe on the main thread. The cash-desk load takes the order sn and goes to a checkStand endpoint on CashierApi. Its result is handled by a dedicated subscriber that gets the presenter and the view. The forced check-out builds a BookCheckOutRequest, sets the order id and the force flag, and sends it through OrderApi.bookCheckOut, with its own subscriber. The order id comes from an accessor on the view, and I still need to confirm that the accessor really returns the order id and not some other value.

For refunds, the bills are already in hand once the cash-desk load finishes, so I filter them in memory by payMethodId instead of making another request. If the filter runs before anything has loaded, it probably yields an empty list, which the observer has to handle. Around this, CashierApi needs the checkStand method, BookCheckOutRequest needs the force flag, and the new filter, observer and subscriber classes plus any view callbacks still need to be written. Tests should check that only bills with the matching method id come back, and that the forced request carries the flag set to true and no payment rows.